Lesson downloads do not actually fetch their movies. The movie download path refers to outdated names for its subscriber class, service methods and save routine, so the pieces no longer fit together. Each lesson's movies should download one after another, with their progress reported.

Right now getProgress builds its Observable from MovieDownloadSubscribe. The subscriber that does the work, MovieFileDownloader, calls saveMovieFile, but this class only exposes saveFile. Upstream, MovieReferenceConverter wraps the list of movie observables with Observable.fromIterable. That emits the observables themselves and never subscribes to them. MovieSyncFlow also still uses short method names such as load, v, s and h rather than find, map, flatMapObservable and concatWith.

I am pointing getProgress at MovieFileDownloader. It is a raw ObservableOnSubscribe, so I cast it to ObservableOnSubscribe<Progress>. saveFile gets @Throws(FileIOException::class). The Java caller catches FileIOException, and probably cannot compile that catch unless the checked exception is declared. The converter switches to concat so the movies run in sequence, and the remaining callers move to getProgress. A test should check that a lesson's movie progress events actually arrive, in order, and that a save failure reaches onError as a FileIOException.